The holder class named MultiPurposeHolder gives readers no clue that it manages device-admin work such as hiding apps through DevicePolicyManager. Its name should say what it is, so the font-loading task, the view model and the tests all refer to it by a clear name.

In DispatchTask, once fetchFonts returns result code 0, the code declares a MultiPurposeHolder and builds it from the typeface plus LoaderCallback.readMetadata(buffer), inside the EmojiCompat.MetadataRepo.create trace section. The class also takes DevicePolicyManager, the package manager, the admin component and the context, and it implements PackageHiddenController. Its current name says nothing about that role. I am giving it the name DeviceAdminManager. Only the type name changes at this site. The constructor arguments, the trace begin/end pairing and the error path stay as they are.

A wider split of the class by role would be more work and is outside this rename. Other places still need updating: the class declaration and all of its constructors, AppRowTest, AppListTask's local adminHolder variable of that type (the view model now exposes it as adminManager), and probably further call sites that I still need to check. There is no behavior change. A test should confirm that metadata is still built from the typeface and the buffer, and that the device-policy backend still reports each outcome.